In the click listener in app.hilt.fragment, two imported classes are renamed with import aliases, zzd for form.FormAdapter and zza for app.player.TrackSelectionSheet. The short names say nothing about what the click branches act on, which makes the dispatch hard to read and review. The code should refer to these classes by their real names, with no change in behavior.

ViewClickListener switches on an integer type and casts target to a class for each branch. Two of those classes come in through import aliases. Case 1 casts to zzd and calls notifyFocusCallback, which reads the listener, casts it to form.FocusCallback and calls onSelected. Case 3 casts to zza and calls applyTrackSelection, which reads trackSelector and its parameters. A reader has to go back to the import block to learn that zzd means FormAdapter and zza means TrackSelectionSheet. The aliases carry no meaning, and the clear names are available.

I'll drop the aliases and import both classes plainly. Then I'll use FormAdapter and TrackSelectionSheet in the casts and in the parameter types of notifyFocusCallback and applyTrackSelection. I could fully qualify them at each use instead, the way form.FocusCallback is written. Plain imports are shorter and match how PlayerControlView and the other classes are brought in. One thing needs a check: no other class named FormAdapter or TrackSelectionSheet may already be imported into this file, or the names would clash. An alias would be the only reason to keep. The casts and the calls stay the same, so this is only a rename. It needs no new tests, beyond the file compiling and the existing click behavior for types 1 and 3 still working.